The search presenters call the reactive pipeline through unclear short names: an opaque mapper type and one-letter operator methods. This makes the people and all-results search flows hard to read and maintain. They should use the standard RxJava function type and the named operators, with behaviour unchanged.

In SearchPeoplePresenter, both the load-more path (page pre-incremented) and the first-page path (page 1) call searchPeople, then transform the SearchPeopleBean into a List of SearchUser. They do this through l0 with an anonymous h_2 from am0, whose meaning is unclear. In the related SearchAllPresenter, R, l0 and v0 are used where the intent is plainly flatMap, map and onErrorReturnItem. I want these calls to read as standard RxJava: import io.reactivex.functions.Function and call map with the same generic parameters and the same apply body.

This is a naming change only. The anonymous class stays, so its @NonNull return annotation and override keep their place and need no lambda rework. Other operators such as K0, p0 and d stay as they are here. Whether map resolves on the returned stream type still needs a check.